The tracker's code is hard to follow because names say the opposite of what they mean. The flag set when the user has allowed the user experience programme to collect data is called "restricted", so the branch that adds device_id reads as if it ran under restriction. The DeviceInfo local carries a "utils" name. There are stray double semicolons, and the SDK class keeps an unused import and a static block that builds and discards a list. Clear this up so the consent logic reads correctly. Event recording must behave exactly as it does now.

Right now MilaTorTracker has a boolean field named restricted. It is set to true when PrivacyUtils.isUserExperienceEnabled(context) returns true. In the recording task, when the flag is true, device_id goes into the caller's params, or into a copy of the common params if the caller passed none. When it is false, params go to SelnoLia.recordEvent unchanged, possibly null. So the flag means "the user agreed to user experience collection", which is the reverse of what "restricted" suggests. Anyone reading `if (restricted)` would think the extra identifier is attached only in the more limited case. That is the real problem: the behaviour matches consent, but the name hides it.

I'm renaming the field to userExperienceEnabled so the condition reads the same as the privacy check that sets it. I could instead invert the meaning and keep a "restricted" concept, for example by setting it when consent is absent and swapping the branches. That would touch control flow for no gain and could easily flip behaviour by mistake. A pure rename keeps every branch where it is and ties the name straight to the existing call. The comment on the else branch also says "not restricted", so I'll reword it to say user experience is off. The part about params passing through unchanged and possibly without device_id stays as it is.

While I'm here, the constructor's local DeviceInfo variable is called deviceUtils. I'll rename it to deviceInfo in every use: android id, product code, the Xiaomi TV check, software version and model, and device id. The lines that put device_id into params end in `;;`, and I'll drop the extra semicolon. In SelnoLia there is an import of java.util.ArrayList used only by a static initializer that creates a list and throws it away. That block has no effect on any state in that class that I can see, so I'll remove it along with the import. Before I do, I'll check that nothing else in that file uses ArrayList.

None of this should change what gets recorded. The rename must reach every use of the field: the assignment in the privacy setup, and the check inside the executor task. Since the field is private, a missed spot would show up as a compile error, not a silent behaviour change. I'm not touching the platform parsing, the entrance default, or how params are mutated. The comments about NumberFormatException and about mutable caller maps still describe the code accurately.

A test should pin down the behaviour the new name now describes. With user experience enabled, recordEvent should receive params containing device_id. That holds both when the caller passes a mutable map and when it passes null, where a copy of the common params should arrive. With user experience off, recordEvent should receive exactly the caller's params, including null, with no device_id added. Running that test before and after the cleanup shows the rename and the SelnoLia tidy-up left event recording alone.